The local repository stores and clears heart rate history but has no HRV support. It should read HRV readings grouped by day for a date range, store fitness-tracker HRV readings during a sync, save readings, and clear them all, by period or by source.

DailyMapper already groups HRV entries by the local date of each entry's time in its own offset, keeping first-seen order. It also converts between entities and domain entries. But it is public, and it still writes the old field names: variabilityEntries on the daily entry, healthConnectRecordedByUser on the converted record, and device on the domain entry. The HRV model types are probably changing to entries, isSynced and healthConnectSourceInfo, so the mapper has to follow them or it won't compile.

I'll keep the mapper's logic as it is, rename the fields, and make the object internal. Its new caller, HealthDataRepositoryImpl, probably lives in the same module. The repository takes an HRV DAO and uses groupByDate and toDomainDaily. It needs no second mapper. The recordedByUser value now lands in a field called isSynced. That pairing is worth a second look. Tests should pin down per-day grouping across offsets, the first-seen order of dates, and that healthConnectSourceInfo stays null.